The Insert operation, like other parts of the spatial index code, tests node flags with raw byte literals such as (byte) 1 and (byte) 8. A reader cannot tell which state each number stands for, and one wrong digit would compile without complaint. I want these checks to refer to the flags by meaningful names so the intent is readable. I also want the leftover oddities in toString tidied up. Behaviour must stay exactly the same: same flag bits, same assertion, same string output.

Right now Insert's assertion about a node whose AABB doesn't contain the insert box accepts the case `node.isFlag((byte) 1)`. In insertHere, the code saves `node.isFlag((byte) 8)` before `insertFromAbove` and restores it afterwards, so that inserting cannot change that flag. The comment there just says "Flag 8". Node appears to already define named constants for these bits. RNode's verifyInvariants is being moved to NEEDS_PROPAGATE, SPLIT and SCHEDULED_PROPAGATE alongside this work. So flag 1 here is NEEDS_PROPAGATE, and flag 8 is probably CONSIDER_DEMOTION, given the local variable is already named considerDemotion. I still need to confirm in Node that CONSIDER_DEMOTION really has the value 8 and NEEDS_PROPAGATE the value 1, so that the swap changes nothing.

I'm writing `Node.NEEDS_PROPAGATE` and `Node.CONSIDER_DEMOTION` qualified, because Insert is an operation and not a Node subclass. That differs from RNode, which can use the bare names. I'm not introducing local constants in Insert, since that would just create a second source of truth for the bit values. The comment in insertHere gets reworded to name the flag. The save-and-restore logic itself stays as it is.

toString currently concatenates `"Insert" + '@'`. Folding that into the single literal "Insert@" gives an identical string, so anything that parses or logs it is unaffected.

No new tests are needed, since behaviour is unchanged. Running the existing suite with assertions enabled should be enough to catch a mis-mapped constant. A wrong value for NEEDS_PROPAGATE would surface as a spurious assertion failure. A wrong value for CONSIDER_DEMOTION would surface as flag state drifting after an insert, which verifyInvariants and the fiber tests should expose.